The app has no way to reach the insights, knowledge-zone and personal-advisor backends. The insights screen needs the top 5 jam and failure reasons. The knowledge-zone home needs its business units and items. The personal advisor needs its advices. Until these screens can get a client for each of those services, they stay empty.

Today the services provider hands out one Retrofit-backed client per backend, and each has its own getter that calls apiClientFactory.getService with the interface class. Getters exist for RankingService, IndigoLiveService, GSBFleetService and others, but none for insights, the knowledge zone or the personal advisor. The new InsightsDataManager and KZDDPresenter and the changed PersonalAdvisorFactory all call PrintOSApplication.getApiServicesProvider() to get their service, so each needs a matching getter. I add getInsightsService, getKnowledgeZoneService and getPersonalAdvisorService next to getIndigoLiveService. They follow the same one-line pattern, so each client shares the factory's config and any caching it does, and I do not build clients by hand in the callers.

InsightsService and PersonalAdvisorService get imports. KnowledgeZoneService is written out fully qualified. That works, but it is unclear why it is not imported; it is probably worth checking whether some other name clashes. The three service interfaces have to exist under data.remote.services. A test should check that each getter returns a non-null client from the factory for its interface.